In the third-style home list, a row that gets recycled for an item with no images keeps showing the previous item's thumbnail. Rows with no picture should show no thumbnail at all, so that users never see an image that belongs to another item.

In HomeListAdapter3's bind, I collect the item's images into urlImages. When there is at least one, I build a Fresco controller, set it on thumbView, and make the view VISIBLE. When the array is empty, nothing touches thumbView. A ViewHolder recycled from a row that had an image therefore keeps that old controller and its VISIBLE state, so the stale picture shows up on an item that has none. The other list adapters appear to have the same pattern and are getting the same fix.

The fix is to set thumbView to GONE in an else branch. I don't need to clear the controller, because the view is hidden and the next bind with images replaces it through setOldController. I'm using GONE and not INVISIBLE so the row lays out as if it had no picture. A test should bind a row that has images, rebind that same holder to an item with no images, and check that thumbView is GONE.